The profile screen in the account module no longer builds against the current info-item and toolbar helpers. Its rows for avatar, nickname, gender, ID, email and reset password still pass the old named arguments. The avatar image and back-button callbacks are also written in a form the helpers no longer accept. Please bring the screen in line with the helpers' current parameter names and callback shape. Nothing a user sees should change: the same labels, the same values (including the "null" fallbacks), the same click actions and the same guarded back button. The module has to compile so the account screens can be opened and tested again.

Each row on this profile fragment is built with `applyItemStyle`, using named arguments `style`, `leftIcon`, `labelText`, `rightText` and `onViewsCreated`. The avatar row then calls `addRightImageView(width = 30f, height = 30f, clickable = false)` and loads the image inside a lambda where the image view is the receiver, so `loadImageCircle` inside `with(GlideExt)` resolves against it implicitly. The toolbar's `addBackImageView` callback does the same and calls `setPreventDoubleClickListener` on its receiver.

The helpers now expect `itemStyle`, `leftImageResId`, `labelContent`, `valueContent` and `onBuildStyle`. Their view callbacks hand the created view over as a parameter rather than as the receiver. So every call site here fails to resolve. I could add old-name overloads or aliases to the helpers, but other screens probably already use the new names. Two spellings of one API would only spread further. Updating this fragment is the smaller, cleaner fix.

The mapping is mechanical for the plain rows: `leftIcon` becomes `leftImageResId`, `labelText` becomes `labelContent`, `rightText` becomes `valueContent`, and `onViewsCreated` becomes `onBuildStyle`. The email and reset-password rows keep their trailing click lambdas unchanged. In the avatar row, `clickable = false` goes away because the helper no longer takes it. I still need to check that the right image view is non-clickable by default, so a tap on the avatar still reaches the row. Inside `with(GlideExt)` the call becomes `it.loadImageCircle(...)`. Without the explicit `it`, the extension would lose its target once the view stops being the receiver. The back button likewise becomes `it.setPreventDoubleClickListener { requireActivity().finish() }`.

Some behaviour has to carry over exactly. The user is still read once when the rows are built, so a later login does not refresh this screen. A null user still gives the string "null" on nickname, gender and email through the `?:` fallback. The ID row still gets "null" from the nullable `toString()`. The avatar loader still receives a null image when nobody is logged in. Reset password still passes an empty value, so only the label and the click action show.

A test should open the profile page through its route with and without a logged-in user. With no user, it should check that each row shows its label and the "null" values. With a user, it should check the name, sex, ID and account values. Tapping email should toast the bind-email message, and tapping reset password should start the reset-password page. A single tap on the back button should finish the activity. The avatar row should show its image view next to the arrow.